The Gann drawing tools import shared chart classes such as Coordinates, ChartElement, LineShape, SensitivePoint and PrimitivePropertiesDialog from paths that differ from file to file, under ui, gui, app, client and core trees. Each should use the one consolidated location, so the tools build against the shared packages consistently.

This file, in CVS.chart.gann, takes Coordinates from CVS.ui.chart.primitives, ChartElement, LineShape and SensitivePoint from CVS.ui.chart.primitives.drawing, and PrimitivePropertiesDialog from CVS.ui.chart.primitives.settings. Its sibling Gann files reach the same classes through ui, gui, app, client or core trees. The classes now live in shared packages: CVS.charts.primitives for Coordinates, CVS.chart.drawing for the shapes, and CVS.chart.settings for the dialog. So I repoint those five imports there.

I leave ChartContainer, PaintMode, TextLabel and BackgroundLevelsPanel on their current paths. The sibling files keep ChartContainer and TextLabel where they are too, and I still need to check that the others have not moved as well. I also need to check that the moved classes keep the same names and the public API this file calls, because only the package changes. The test here is compilation: every Gann tool should build, and its properties dialog should still open and its lines still draw.